The ISL70009 telemetry reads (long and short) only work when the UART link registered with the board is a PccommUART. Any other UART implementation makes them throw ClassCastException. Both reads should work with whatever implementation is registered for the UART interface.

Both long_read_tele and short_read_tele fetch the entry keyed by ePCInterface.UART from getPCComms() and cast it straight to the concrete PccommUART. A comment even admits this throws ClassCastException when the link is something else. The methods then fill a 23-byte or 11-byte buffer and call Wait before the block read. I need to check that every call they make on uart_if is declared on the IMCUToPC interface. If it is, typing the variable as IMCUToPC drops the needless coupling and the stale comment goes with it. An instanceof check with a fallback would only add branches for behaviour the interface already gives us.

The cast can still fail if something registered under UART doesn't implement IMCUToPC, and a missing entry still yields null. Neither case changes here. A test should register a non-PccommUART IMCUToPC stub under the UART key and confirm both methods return 23 and 11 bytes without throwing.